This adapter for the "follow recommended friends" list calls methods whose names do not match the public APIs of the libraries it uses. Row refreshes are called `c(...)`, the Fresco placeholder and failure images are set through `b(...)` and `c(...)`, and the OkHttp callbacks take a parameter of type `v`. Code like this is hard to read and probably does not compile against the real libraries. It should call the libraries' real, named APIs and keep its current behaviour: footer refresh, random placeholder images, and the row update after a successful follow.

The adapter extends RecyclerView.Adapter. In `setFooterState` it stores the new state and then calls `c(getItemCount() - 1)` to redraw the footer row. In the follow callback it calls `c(position + 1)` after `item.setIs_followed(1)`. Going by the comment and the argument, `c` must be the single-item change notification, so `notifyItemChanged` is the right call. The `+ 1` probably offsets for a header row. I keep that offset exactly as it is, because changing it would move the refresh to a different row. The image helper gets the `GenericDraweeHierarchy` and passes one random drawable from `PlaceholderDrawables.drawables` to both `b` and `c`. Those calls correspond to `setPlaceholderImage` and `setFailureImage`, so a failed load still shows the same coloured tile as the placeholder. The callback overrides `onBefore` and `onError` take `v request`. They should take `com.squareup.okhttp.Request`, and the import has to change with them, or the overrides will not match the base callback.

I rename the calls in place instead of adding wrapper helpers. The logic stays the same and the adapter reads like ordinary RecyclerView, Fresco and OkHttp code. The sibling Pai adapters have the same kind of calls, including `e()`, `d(...)`, `a(...)` on the hierarchy and `ContextCompat.a/c`. They need the same renames so the project builds consistently. Other files still using these names need a look too.

A test should check three things. Changing the footer state notifies exactly the last item. A successful follow sets `is_followed` to 1 and notifies `position + 1`. Both the placeholder and the failure image receive the same drawable.